Several helpers in the phone call screen are private, yet the small helper classes in the same package that drive this screen (the delayed runnable posted after the top area fades out, and probably the download listener and recording or timer callbacks) need to reach them. The runnable posted after the fade-out also has a name that describes when it runs rather than what it does. I want these helpers reachable from the package without widening them to the public API or allowing them to be overridden, and the runnable named after its job.

Today hideTopContainer fades topContainer out and moves it up 200dp in a 400 ms AnimatorSet. It posts an AfterHideTopRunnable at 500 ms and makes listenButton unclickable so the sequence cannot start twice. resetRecording clears the recording flag and returns false. showElapsedTime rounds milliseconds to the nearest second before formatting. downloadAudio starts a download into localPath and returns the task so onDestroy can act on it. All four are private, which shuts out the separate listener and runnable classes that work with this activity. Other classes in this set have the same problem: StoryHostPanel keeps sendButton and shareListener private while outside code needs them.

I will make the four methods package-private and final. Package scope gives the collaborators access and keeps the methods off the public surface. Final keeps subclasses of the activity from changing the animation, timing or rounding behaviour the collaborators rely on. Making them public would be simpler, but it would expose internals for no gain. I will also rename the posted runnable to FinishActivityRunnable. The name suggests it ends the screen once the fade is done, so that class needs a look to confirm the name fits. Its constructor still takes the activity, and every reference to the old name has to change.

The behaviour itself does not change. A test should check the following: the runnable runs at 500 ms, after the 400 ms animation. listenButton is unclickable after the first call. showElapsedTime turns 1499 into 1 and 1500 into 2. resetRecording returns false and leaves recording false. downloadAudio still returns the task that onDestroy can act on.